The test harness and the rules tests each build the path to the game's locally saved files, such as data.dat and prefs.dat, by hand in the temporary folder. If one copy drifts, a test could edit a file the game never reads. I want one shared way to reach those files, so tests and the mocked file system always agree.

Right now the mocked `Gdx.files.local` answers with a `FileHandle` built from `folder.getRoot()` and the requested name. `file()` builds the same handle again to read it. `GameRulesTest` builds it twice more for data.dat and prefs.dat, which is the only reason it imports `java.io.File`. These four copies must stay identical, or a tampering test would write somewhere the game does not look. I'll add one package-visible helper on the harness that returns the handle. The mock, `file()` and the tests will all call it, and `GameRulesTest` can then drop its `File` import.

While I'm here, `frame()` subtracts `FRAME * 1e9` from `MidScreen.DelayDuration` inline. I'll route that through `elapse(FRAME)`. That helper probably already exists in the harness, but I still need to confirm it does the same nanosecond conversion, so frame timing stays unchanged. The existing tests for high-score tampering and malformed prefs should keep passing as they are. That shows the shared helper points at the same file the game reads and writes.